The field processor has no shape factory of its own, so code that builds shapes while a field is being read has nowhere to get the attribute library or the default fill, line and shadow rows from. Each read should carry one factory that any caller can reach.

FieldProcessor already keeps per-read drawing state: a ShapeXmlLoader for the file's shapes and anchors, and an FcShapeLayout created with the processor. It has nothing for making shapes, though. A shape needs an attribute library and default fill, line and shadow rows. Without a shared source, each place that creates shapes would probably build its own ShapeFactory, and shapes from one read could end up in different libraries. The HTML import context already takes a ShapeFactory in its constructor, now under the name HtmlImportContext. So the natural step is to have the processor own one factory per read and hand it out, rather than make callers construct or pass factories themselves.

I will add a protected shapeFactory field, initialised to a new ShapeFactory just as shapeLayout is, and a public getter, getShapeAttributes, that returns it. The name describes what callers want from it, the library and the default rows. The state-reset method still needs a look: it has to decide whether a fresh factory is made for each read. A test should check that repeated calls on one processor return the same instance, and that the instance is never null.